The helper that turns a Calendar day-of-week value into its display name is misspelled as getDayOfWeed in both the date-time dialog view holder and the go-time select dialog view holder. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the dialogs should behave exactly as before.

In DateTimeDialogViewHolder, the private helper getDayOfWeed takes a Calendar.DAY_OF_WEEK int and builds the weekday label. The list builder appends that label after the formatted year, month and day. GoTimeSelectDialogViewHolder has its own private getDayOfWeed, which reads the R.array.weekday string array, and its item builder calls it. Both are private, so renaming each one to getDayOfWeek only touches its own declaration and its call sites in the same class. A text search for other callers of the old name is still worth doing. I'm keeping the two helpers separate rather than merging them into a shared utility. They compute the label in different ways (one uses a switch, the other a resource array), and merging them would change behaviour instead of fixing a spelling.

Nothing about the output should change. A test should check that the formatted date strings from each dialog keep the same weekday text for a known Sunday and Saturday.